The email event-generator configuration reader still uses WebLogic's proprietary streaming XML types (events, attributes, input stream, exception). The rest of the codebase is moving onto the Apache XMLBeans streaming API, and this reader should use the same types so its parsing code stays compatible with its callers.

Right now the reader pulls StartElement, Attribute, AttributeIterator, XMLEvent, XMLInputStream and XMLStreamException from weblogic.xml.stream. The same switch is happening across the other configuration parsers (file, timer), the stream replay writer and the MFL helpers. In some of those files XmlObject, XmlOptions, XmlException and XmlError also move from com.bea.xml to org.apache.xmlbeans. If this one file kept the old types, the event and exception types here would no longer match the streams and exceptions passed between these files. So I swap the imports to org.apache.xmlbeans.xml.stream and leave the parsing logic alone, assuming the XMLBeans classes have the same method names. I still need to check that.

XMLInputStreamFactory has no counterpart in that package, so it stays on weblogic.xml.stream. I need to confirm that the stream it creates is usable as the org.apache.xmlbeans XMLInputStream, and that whatever it throws fits the catch clauses written against the new XMLStreamException. The Logger import is unchanged. A test should parse a sample email configuration and check that the connector name and the attributes come out as before, and that malformed input still raises the expected exception.